The 4x2 countdown day widget shows only its theme background image and none of the user's saved countdown events. It should draw each stored event as a row over the chosen theme, with passed repeating dates moved on to their next occurrence, so the widget shows useful, current countdowns.

Right now the widget's update code picks a theme background drawable for ivImage and then wires up the click, which carries sortOrder from getEntry2(widgetId). The events list it receives is never drawn, so the card stays blank apart from the theme. I want to turn each CountDownEvent into a row the renderer can use. Before drawing, each event should go through dateHelper.advanceEvent so a repeating event whose date has passed shows its next date rather than a past one. advanceEvent takes the database form, so I build a CountDownEventDbData from the name, date and repeat mode. I pass "mode_negative" as the fourth argument. What that value controls is unclear, so I still need to check it against how stored rows normally set it.

I then put the rendered bitmap from CountDownRenderer.drawMedium on ivImage, right after the theme resource is set. That means the rendered bitmap replaces the resource on the same view. I still need to check whether drawMedium draws the theme itself, or whether the background has to live on a separate view. An empty list should still render cleanly. A test should check that a passed yearly event is shown with its next date, that non-repeating events are left unchanged, and that the click extras, including sortOrder, stay as they are.